When processing contacts after a country code change fails, for example because the contacts server can't be reached, the new country code still gets stored as the default. It should only be stored once processing has actually succeeded. Otherwise the app ends up with a country code its contacts were never processed for.

In `CountryCodeChangeProcessingWorker` the chain runs `observeContactsChanges().toSingleDefault(Result.success())`, then `onErrorReturn { Result.Failure() }`, then `doOnSuccess`. The error is turned into a successful emission before `doOnSuccess` sees it. So `doOnSuccess` runs on the failure path too: it logs "completed" and calls `countryCodeRepository.setCountryCode(newCountryCode)`. I could check inside `doOnSuccess` whether the emitted value is a success. Moving `onErrorReturn` to the end of the chain is simpler, though. That way `doOnSuccess` only fires when the contacts stream actually completes. A side effect is that an exception thrown by `setCountryCode` itself is now also mapped to a failure result, which seems right.

The test signs in and writes "49" under `id` in the `user_account_configuration` prefs. It then waits until `CountryCodeChangeProcessing` unique work is queued and stops the backend before running the worker. It should assert `Result.failure()` and that the default country code equals the value read beforehand. That comparison probably relies on `Result.Failure()` comparing equal to `Result.failure()`, which is worth confirming.